Building the Sterling OMS configuration fails when a specification key has no stored value in the edited values: the code throws instead of completing. A key with no stored value should come back as an empty value, the same as the stored "Blank" marker does, so configuration keeps working.

In the loop that builds configValues, I read each key's value from editValues. If it equals STR_BLANK, I replace it with an empty string. Otherwise, when the key is marked encrypted, I decrypt it through the active provider. Then I put value.trim(). When a specification key has no entry, editValues.get returns null and nothing replaces it. An encrypted key then fails at value.toString() before decryption. A plain key fails at trim(). Either way it throws, as the existing comment admits.

The smallest fix is to treat null the same as the "Blank" marker by widening that first check. That also stops null from ever reaching the decrypt branch, so I don't need a separate null guard there or at the trim. I'll update the comment to say an unstored key comes back empty. A test should cover a key with no entry, both encrypted and not, and expect an empty string with no exception. It should also confirm that "Blank" still maps to empty and is never decrypted.